Make the activity-result handling in ImportFragment readable. Its parameters are named i and i2, it compares against a bare -1 for success, and it keeps an unused copy of AdConfig.adsEnabled. The behaviour must stay the same, including clearing the ad flag after every result.

Right now onActivityResult in ImportFragment takes parameters named i and i2. It opens the preview only when i is 1221 and i2 is -1. It also reads AdConfig.adsEnabled into a local z that is never used, and then sets the flag to false. The code works, but a reader has to know that -1 means RESULT_OK, and the dead local hints at some purpose it does not have. I rename the parameters to requestCode and resultCode, pass them through to super, and compare against Activity.RESULT_OK, which needs the android.app.Activity import.

I leave the 1221 literal in place. Giving it a named constant is a separate decision and probably should cover the other request codes too. I drop the unused read. It has no side effect, and the unconditional reset to false stays.

The same cleanup is going into HomeFragment's result and onHiddenChanged parameters, so the fragments read alike. There is no behaviour change to test. A check should confirm that a 1221 RESULT_OK result still opens the preview, that a cancelled result or another request code does not, and that adsEnabled ends up false in every case.